Two problems in the checker tests. First, the test for the checker loader's main entry point, which lists the entries read from a checker.conf in the working directory, silently skips itself whenever such a file already exists. On a developer machine it may therefore never run. It should always run, and it should leave any checker.conf that was already there exactly as it found it. Second, several test classes each carry their own private copy of the helper that captures scala.Console output. They should share one.

Today checkerLoaderFacadeMainListsCheckerConf builds a File for checker.conf under user.dir and calls Assume.assumeFalse(conf.exists()). It then writes its own config, runs the engine's argument parsing, captures what CheckerLoaderFacade.main prints, and deletes the file in a finally block. The assumption is there so the finally block never deletes a real user config. The cost is that the test turns into a skip whenever a checker.conf is present, which is exactly where it is most likely to be.

I'd rather keep the test running. I'll read the existing bytes up front when the file exists, or hold null when it doesn't. The test then overwrites the file with its own content. In the finally block it deletes the file if nothing was there before, and otherwise writes the saved bytes back. Another option is to point the loader at a temporary file, but main takes no arguments and probably reads the config from the working directory through whatever parseArguments set up. Changing that is more than this test should touch.

One edge case: an existing empty file reads as a zero-length array, not null, so it is restored as an empty file rather than deleted. That is the correct result. If the process dies mid-test the original is still lost, but that risk already existed. The assertions stay the same: the success message, NULL_RETURN and RESOURCE_LEAK in the list, and no FORWARD_NULL, "on" or comment text.

For the console capture, this class has a private console(Runnable) that swaps Console$.MODULE$.out for a PrintStream over a byte buffer and restores the old stream in finally. JimpleTranslatorTest has the same logic named printed. I'll move one public static console into Samples and have both classes call Samples.console. That lets me drop the ByteArrayOutputStream, PrintStream and Console$ imports here, along with the now-unused Assume import.

ValueIdentityTest has a similar duplicated serialization roundTrip, so a shared Samples.roundTrip fits the same pass. Its callers will then need to handle ClassNotFoundException as well as IOException, which is worth checking. I also need to confirm that the existing Samples capture helper and the new console don't clash in name. Finally, I should check that checkerFacadeMainPrintsMapAndEnabledKinds still sees exactly four lines once it goes through the shared helper.